The extended report screen wraps its per-cell display values in String.valueOf even though they are already formatted strings. The conversion does nothing and makes the code look as if it were converting numbers. The wanted outcome is a cleaner report setup in which each label gets its string directly and the on-screen text stays exactly as it is now.

In the extended report, values such as nuc1 come from String.format with "%.02f". The other per-cell values (seg1, lym1, mon1, sta1, eos1, met1, bas1, mye1, other1, blast1) are probably built the same way just above, and I still need to confirm that each one is declared as a String. Passing a String through String.valueOf returns the same text, so dropping the call and handing the value straight to the matching txt...101 label changes no output. The only case where it could matter is a null String, which valueOf would show as "null". String.format never returns null, though, so that case does not arise.

I leave txtcor1 alone. cor1 is an int from a truncating cast, as the comment explains, so String.valueOf is a real conversion there. A test should check that each label shows the same two-decimal text as before for a known set of counts and a known total, and that the corrected count still shows truncated.